The minutes/attendance job tests have no check on what happens when someone opens the attendance section and then leaves the home screen before the server's "no record today" reply comes back. That reply then arrives with no screen to show its retry dialog on, and nothing today checks that this case runs through without harm. We want a test for it. The test opens attendance for a logged-in user, tears the activity down right away, lets every pending reply be delivered, and confirms the request went out for that user. Late replies to a screen that is already gone are a common source of crashes.

The existing attendance tests in this class all keep HomeActivity alive. They open the section through the absensi() helper, which builds the activity and calls openSection for R.id.ic_absensi with AbsensiFragment. They cover the cases where a reply arrives to a live fragment, such as the retry dialog for a user with no record today. None of them cover a fragment that has already gone when its Volley reply comes in. In that case the reply listener probably reaches for a context or shows a dialog on a destroyed activity. The fix to the fragment itself is probably in other files. This test has to make that path run.

I can't use the absensi() helper here, because it throws away the ActivityController, and I need the controller to pause, stop and destroy the activity. So I build HomeActivity myself with Robolectric.buildActivity(...).setup() and keep the controller. I open the section the way the user does: I look up the NavigationView R.id.nav_view, pass its ic_absensi menu item to onNavigationItemSelected, and then run executePendingTransactions so the fragment is attached and has sent its getAbsensi request. After that I tear the activity down at once, before any reply can arrive.

The hard part is waiting properly. Checking only the AsyncTask pool is not enough, because the reply goes through Volley's RequestQueue. Volley removes a request from mCurrentRequests once it has finished, which means the reply has been delivered or the request was cancelled. I add a private waitForReplies helper. It first waits until THREAD_POOL_EXECUTOR has no active tasks and an empty queue. It then reads the private requestQueue field of PDAMAppController and the mCurrentRequests field of RequestQueue by reflection, and waits until that set is empty. It locks on the set while reading, because Volley locks on it too. Reflection is fragile if Volley's field names change, but it is the only exact signal the library offers. A fixed sleep would be flaky. The same helper is going into the leave and inbox test classes. I keep a private copy here rather than change JobTestBase, since the other classes each define their own.

I still need to check that waitFor keeps the main looper running while it polls. If it does not, the delivery never runs and the wait never ends. The other classes use waitFor the same way, so it probably does. One edge case is a fragment that cancels its request when it is destroyed. mCurrentRequests still empties in that case, so the wait still ends.

The test should pin down two things. First, the request really went out for the logged-in user: server.lastFields("getAbsensi") has nip "10004" for Dewi Lestari. Second, nothing throws while the late reply is delivered to a screen that no longer exists. The second point is implicit, because any crash inside the delivery fails the test. The first assertion guards against a false pass, where the teardown came before the request was ever sent.